Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly, so that anyone reading the achievements, statistics, player or password preference code can see the access mode at a glance.

Every preference access in RateDialog uses a literal 0: saveAchievement on "achievements" and incrementAchievementCount on "statistics". The same pattern repeats in the drawer adapter, the fragments, the rater, and the objective and password code. The value itself is the private mode, so behaviour is fine. The problem is that a magic number hides intent, and the same files are read and written from many places, such as HabitsFragment and AchievementsFragment sharing "achievements" keys.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a project-level constant. That keeps the framework's own name and doesn't give anyone something new to look up. Stored data and keys stay as they are, since the value is identical. Files that don't already import android.content.Context need that import, as SettingsFragment and the dialog listeners do. RateDialog probably already has it because it holds a context. While in RateClickListener, I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW for the same readability reason. A test should confirm that values saved before the edit are still read back.